Contact lookups in the call-history screen, and in the dialpad, call event handler and send-message intent handler, all go through a contacts singleton whose name no longer fits what it does: it mostly stores and looks up contact summaries, ids and voice numbers. The ContactKinds type is also imported from different packages in different screens (contact, contactsync, app.events), so nobody can tell which one is the real one. I want every caller to use one clearly named contact-store entry point and one shared ContactKinds, with call behaviour exactly as it is today.

Right now the call-history fragment reaches contact data through ContactManager.getInstance(). It uses getSummaryById and getStandardSummaryById to build the single-contact list for a call entry. For secure calls it uses hasStoredFlag to decide whether the call's own phone number can serve as the extension. When no extension is found it falls back to getVoiceNumber with false. Before opening a conversation it uses getContactId and then getSummaryById. It also uses getVoiceNumber as the display name when the call has no own number. The file imports ContactKinds from the contact package. Other callers import it from contactsync or app.events, which suggests several copies that can drift apart.

The fix I want is a plain rename at the call sites. ContactManager becomes ContactStore, keeping the same getInstance() singleton and the same method names and argument lists. Every ContactKinds import points at model.ContactKinds. I could have added a forwarding alias or kept the old class as a deprecated wrapper so callers move over gradually. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers are few and known: this fragment, DialpadFragment (including the AllaRioStatus constructor argument), SendMessageIntentHandler, and CallEventHandler (including the MbnSimResolver constructor). So a single sweep is cleaner. I also considered renaming methods while I'm at it. I'd rather not, because keeping the method names means the logic in each branch stays the same and review is purely mechanical.

The edge cases are about not changing meaning. The memberId != -1 and standardContactId != -1 branches, the isSecure gate before hasStoredFlag, the null-or-empty check on the voice number, and the conversationId and summary null checks all stay exactly as they are. Only the receiver of the calls changes. The boolean arguments (false for getVoiceNumber, true for getContactId here) must be carried over unchanged, since they differ between callers. Beyond the files I know about, the ContactStore class itself probably has to exist under app.contacts with these methods. The old ContactKinds copies probably need to be merged into model.ContactKinds, and I still need to check that their constants match before deleting them. The collaborators that accept the store, AllaRioStatus and MbnSimResolver, probably need their parameter types updated too.

For tests, compiling is the first check: no remaining reference to ContactManager or to the old ContactKinds packages. Behaviourally, a test should pin down that a call-history entry with a member id resolves the same summary as before, and that a secure call uses its own number only when hasStoredFlag is true. It should also pin down that a missing own number falls back to the stored voice number for the display name.